Once the tenure slider in the Amber loan-offer filter is moved, the loan filter gets the tenure in years instead of months. Before the slider moves, the default value is in months. So a chosen tenure of, say, 3 years filters offers as if it were 3 months. Tenure should always reach the filter in months, and the label should keep showing whole years.

The field comment says selectedTenure starts as the activity's undivided maxTenure. The seek-bar listener then overwrites it with minTenure plus progress times stepTenure, which is a year count. The comment calls that value years. The label prints it with " Yr". The field's unit therefore changes as soon as the user touches the bar. The task says the filter should get months, so I'm treating months as the unit that value should keep throughout.

My fix is to keep selectedTenure in months everywhere. The listener multiplies the year value by 12, and the label divides by 12 to show years. I could instead convert at the point where filterLoan is called, but then that call would still have to work out whether the bar had moved yet. A single unit is simpler, and I'll update the field comment to match. Dividing by 12 always gives a whole number because the listener stores whole years times 12.

It is still worth checking what unit minTenure and stepTenure are in. They should be years for this fix to be right. A test should check that setting the bar to progress p passes (minTenure + p·stepTenure)·12 to filterLoan, and that the label shows the year count.